The settings screen launches the password-change screen and the logout-to-login screen with bare numeric "key_action" values (4 and 2). A bad number silently opens the wrong mode. Callers should use the named action values that the target screens define, so the intent is clear and stays consistent.

In AppSettingActivity, tapping id_modify_psd_layout puts the literal 4 under "key_action" and starts RegisterActivity. The comment above it says 4 selects the password change. On logout it clears the Bmob session and the current user, then starts LoginActivity with the extra set to the literal 2. Both values are understood only by reading the receiving screen. The same cleanup is happening elsewhere: forgot-password in LoginActivity moves to a named RegisterActivity value, and the evaluate callback compares against ServiceEvaluateActivity.ACTION_EVALUATE. So I want this file to match.

I'll reference constants owned by the target classes, RegisterActivity.ACTION_CHANGE_PASSWORD and LoginActivity.ACTION_MOBILE_LOGIN, rather than local copies. That keeps one definition per receiver. I need to confirm that ACTION_CHANGE_PASSWORD exists in RegisterActivity with value 4 and that LoginActivity's ACTION_MOBILE_LOGIN equals 2, or behaviour changes. The "key_action 4" comment should probably be reworded to name the constant. A test should check that each launch carries the expected value so the mode stays the same.